The logout and account-cancellation reply is handled twice, once on the settings screen and once on the mine tab. Each copy has its own list of which stored preferences to wipe, which toast to show, and how to restart at the main screen. The two copies can drift apart, so logging out from one place might leave different leftover state than logging out from the other. Both entry points should behave identically, and that behaviour should be maintained in one place so a future change to what gets forgotten applies everywhere.

Today MineFragment.httpCallback and SettingActivity's callback contain the same block. When mIsCancelAccount is set, they clear the whole "Shared" preferences store and toast "账号已注销". Otherwise they blank token, isLogin, userId, loginType, userIcon, userName, MemberUser, level and dueTime and toast "已退出登录". Both then start MainActivity with NEW_TASK | CLEAR_TASK and finish. The fragment already says in its comment that it mirrors SettingActivity, so this is plain duplication, and the fragment carries its own MainActivity import only for that restart.

I'll move the block into a public static forgetAccount(Activity, boolean) on SettingActivity. The fragment calls it with getActivity() and its own mIsCancelAccount. The helper builds its own MySharedPreferences(activity, "Shared") rather than depending on either caller's field, which lets SettingActivity drop its mMySharedPreferences field. The fragment's field probably serves other code, so it stays. I'm putting the helper on SettingActivity rather than in a new utility class because it is the screen the fragment's comment already defers to. The explanatory comment moves to the helper, and the fragment keeps a short pointer to it. The fragment's MainActivity import goes away.

One edge case is getActivity() returning null if the fragment is detached when the reply arrives. The old code would also have failed there, so the behaviour is unchanged, but it is worth a look. A test should confirm that both entry points leave identical preferences: after logout, "uuid" remains and the nine account keys are empty or false, and after cancellation the store is empty. It should also confirm that MainActivity is launched with a cleared task.